Several near-identical callback interfaces exist for loaded data (ExtraDataCallback, DataCallback2, PagedCallback alongside DataCallback), so each screen picks one arbitrarily. The family leave-member list should use the single shared DataCallback, with its loading, refresh and reload behaviour unchanged.

In FamilyLeaveMemberActivity, memberCallback is an ExtraDataCallback<List<FamilyMemberInfo>>. It overrides onSuccess(result, errorDesc) and serves the initial load, pull-to-refresh and the reloads after agree or deny. Its comment says an empty cursor marks the first page. DataCallback is being reworked from CallbackDispatcher dispatch into one fixed chain: onCallback → onSuccess(data, message) → onSuccess(data) → onValue, and onFailure → onFail → onError. Because onSuccess(T, String) is a link in that chain, the existing override should fit DataCallback unchanged. So I only change the import and the declared type, not the body. I am not keeping a separate extra-data interface, since that is the duplication being removed.

One edge case matters. If the family API calls the one-argument onSuccess(data), the call goes down to onValue and never reaches this two-argument override. I need to check that the API delivers through onSuccess(data, message) or onCallback. Whatever failure method the activity overrides also has to be onFailure, onFail or onError, or it will stop being called. The API method's parameter type probably has to become DataCallback as well, and ExtraDataCallback can probably go once nothing else uses it. A test should check that first-page and later-page results both reach the override with their message, and that a failure reaches the activity's handler.